The main screen's bookmark and settings screens have nothing behind them to act on. The settings view model can neither report the current preferences nor change one. The bookmark view model can only add a popular bookmark. From a bookmark's details, editor or quick actions, a user cannot save, delete, toggle read later, archive or unarchive, add tags, or keep an offline copy of the page. The user should be able to do each of these, see a short confirmation or the error, and find the list up to date afterwards.

Today `SettingsViewModel` is an empty class holding a `PreferencesRepository` and a `SyncScheduler`, so a settings screen has nothing to read and nothing to call. `PostsViewModel` takes only a `PostsApi`. It offers `saveLink`, which adds a popular bookmark and puts the `Result` into `saved`. None of the other bookmark actions are reachable from the screens, there is no loading or feedback state, and nothing reloads the list after a change.

For settings I want two small entry points. The first returns a `PreferencesState` built from a snapshot of every stored preference, copied with `toMap()` so it does not change under the screen. The second writes one key. A null value removes the key. A `Set` goes through `putStringSet` with each element turned into a string. Every other value goes to the existing `PrefsWriter.put`. After each write I call `preferencesRepository.notifyChanged()` so that anything listening picks up the change. I do not want a setter per preference: the screens already address preferences by key, so one generic write keeps this class small.

For bookmarks, each action follows the same pattern, so I put it in one private helper that takes a feedback string resource and a suspend block returning a `Result`. The helper sets `screenState` to loading and launches on the existing `scope`. On success it shows the feedback and runs `PostsChanged` on the data source so the list reloads. On failure it clears the loading flag and stores the throwable in `error`. A separate method, which I'll call `errorHandled`, clears `error` once the screen has shown it.

The individual actions are built on that helper. Save calls `posts.add`. Delete calls `posts.delete`. Read later re-adds a copy of the post with `readLater` flipped, where a null value counts as false and becomes true. Archive chooses `unarchive` when `isArchived == true` and `archive` otherwise. Adding tags keeps the existing `Tag` entries and appends only new tags whose names are not already present, so repeated tags do not pile up.

The offline copy is different from the other actions. It goes through a `DataHolder` with an `OfflineCopyRequest` that carries the app mode in force, falling back to `NO_API` when the data source has no current mode. It reports truncated, saved or failed feedback instead of setting `error`. If no holder is supplied, the method simply does nothing.

The new `ViewModelDataSource` and `DataHolder` parameters are optional and default to null, with `@JvmOverloads` on the constructor, so existing places that build the view model with only the API still compile. Without a data source, actions still run but nothing reloads. The string resources need the `R` import and the matching entries in the resources, and the screens and the provider of the view models still need a look to make sure they pass the data source and the holder.

Tests should pin down the following:
- writing null removes a key;
- a set is stored as strings;
- a successful change leaves `screenState` not loading, with the right feedback, and dispatches `PostsChanged` exactly once;
- a failure sets `error`, does not dispatch, and `errorHandled` clears `error` again;
- adding tags does not duplicate names;
- toggling read later on a post whose flag is null yields true;
- a truncated offline copy picks the truncated message.